When the scan type is not one the view handles, or its regex pattern is rejected, the segmented scan view still builds a BlinkInput recognizer from a missing parser group. In that case the view should skip starting and reconfiguring the recognizer instead of feeding it a null processor.

Right now the `when (scanData)` block in `SegmentedScanView` leaves `parserGroupProcessor` null whenever the regex pattern is rejected or the scan type is not one of the listed cases. The code then goes ahead anyway. It calls `startRecognizer()`, passes that null into `BlinkInputRecognizer` inside `reconfigureRecognizers`, and resumes scanning. The existing comment even says the recognizer is still built from the null. That is probably a crash or at least an unusable recognizer.

The fix is to read the property into a local and return early when it is null. I put the guard before `startRecognizer()` so a bad configuration never starts the recognizer, reconfigures it, or resumes scanning. Using the local also gives the recognizer a non-null processor without a `!!`.

The label text has already been set above the `when`, so it still updates on the early return. I also update the comment to describe the new behavior. A test should check that an unsupported scan type or a rejected pattern leads to no recognizer reconfiguration and no resume.